The video play screen has three problems. Flinging a finger across the video does nothing, although it should seek by the share of the screen width that was swiped. If the user leaves the screen before the video's address comes back from gpc.php, the late answer still tries to start playback on a player the screen has already released. A segment the player cannot open hangs silently: no error message and no retry button. All three should behave properly and be covered by tests alongside the existing Letv playback test.

Today the gesture listener's `onDown` in PlayActivity returns false. Because the down is refused, the moves and the up of the same touch never reach the gesture detector, so the fling callback never runs and no seek happens. Returning true from `onDown` claims the touch so the rest of the fling arrives. I prefer this to handling raw touch events myself, because the fling-to-seek logic is already written and is only being starved of input.

When gpc.php answers, the callback sets up the view data and then, if VideoData has a current segment, calls `mediaPlayer.dataPrepare(videoData)` and starts the player. `onDestroy` releases the player, but the request has no link to the screen's lifetime, so the answer can land afterwards. Cancelling the in-flight request would mean threading a handle through the provider. It is simpler to also require `mediaPlayer != null` before preparing. The title and view data may still be filled in on the dead screen, which is harmless.

In DwMediaPlayer.start, `reset()` comes first, then `setDataSource`. If that throws, the exception is only printed and `prepareAsync()` still runs on an unconfigured player, which never prepares. Instead I will pass the failure to `errorHandle` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` and return without preparing. That sends an open failure down the same path as a player error, which should show the toast and the retry view. The toast text then carries the codes (1,-1004).

Two related fixes go in the same class. `savePlayProgress` saves 0 whenever the player is not playing, so pausing throws away the position. Reading `getCurrentPosition()` directly keeps the paused position. A player with no position throws, and the existing catch already swallows that, so nothing is saved. `startPlayProgressTask` runs a Looper on a pooled executor thread and never quits it, so every call pins another thread for the rest of the app's life. I will give it a thread of its own and quit the looper once `isOver` is set or `task` is null, which ends the thread.

In the test class, all these tests build the same Letv video, so I pull its construction into a small `letvVideo()` helper and reuse it in the existing end-to-end test. The fling test waits until the shadow player is STARTED, then dispatches down, two moves and an up through the decor view. The events are 60 px apart on the playView's vertical centre, so the finger travels 180 px. On the 320 px test screen that is about 56 % of the 60 s video, so the test waits for the command counter from `countCommands` to return to zero and for the position to reach at least 33000 ms.

The destroy test only creates the activity and destroys it at once. It waits for the `video` field to be filled by the late answer and asserts that `DwMediaPlayer.mediaPlayer` is still null. The open-failure test registers an IOException in ShadowMediaPlayer for the first segment's URL under `RoboHost.MEDIA`, then expects the retry view to become visible and the exact toast to have been shown. Nothing here tests the progress thread directly; it mainly needs to stop leaking and not disturb the other tests.